The traveler-info model in the mprofile DAO parses its "dob" and "expiryDate" strings with a date helper called through AppHelpers. Other DAO classes are moving their date and timestamp parsing to the shared app.util.Helpers utilities. This class should use the same shared helper, so date parsing happens in one place and behaves the same everywhere.

Right now the factory that builds an mProfileTravelerInfo from its noun map reads "gender" as an index into genderType. It turns "dob" and "expiryDate" into Date values by calling AppHelpers.parseSqlDate, and falls back to null when a key is absent. The comment says toMap writes these with Date.toString, in the form 2001-02-03, so the parser has to accept that SQL-style date. ValidityInfo is switching its parseSqlDate and parseTimestampSafe calls to Helpers, and cyraZoPayLaterInfo already uses Helpers for timestamps. This class is one of the callers still on the AppHelpers path.

I'll import app.util.Helpers and point both date calls at Helpers.parseSqlDate. The containsKey guards and the null fallback stay as they are. I don't want a local parsing routine, because that would be one more copy to drift. Helpers.parseSqlDate probably behaves like the old helper, but I should check how it handles bad or empty strings. A test should round-trip toMap and then the factory for dob and expiryDate, and confirm that a missing key still gives null.